Lambdas across the unnamed package, such as DispatchSuspendLambda, return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that compare against or expect kotlin.Unit get the wrong object. Every such lambda should return the standard Unit.INSTANCE.

Right now DispatchSuspendLambda stores UnitValue.INSTANCE in a local in invokeSuspend, and in invoke, and returns it. Each of the four variants only rethrows a failed result via ComposeUtils2.throwOnFailure and then returns that local. These functions stand in for Kotlin functions whose result type is Unit. So anything on the Kotlin side that checks identity against kotlin.Unit, or casts to it, sees a different object. The fix is to use kotlin.Unit directly, with an import and Unit.INSTANCE. I could instead keep UnitValue and add conversion code, but that still leaves two singletons meaning the same thing.

The same swap has to happen wherever UnitValue is referenced: ScaffoldContent2, StateUpdater, CursorRowMapper and the rest. One of them, ComposeCaseLambda, uses a lowercase UnitValue.instance, so a simple search for INSTANCE would miss it. I still need to check whether UnitValue can be deleted once nothing refers to it. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE, and that a failed result still throws.